When the course list on the results screen can't be read from the database, the loading spinner keeps spinning forever and the user gets no explanation. The wanted behaviour is that the spinner goes away and a short message says courses can't be loaded right now. Leaving the screen early should also stop course updates from arriving for a screen that no longer exists.

Right now retrieveData in ResultActivity attaches a ValueEventListener to a query on courseDb, filtered by CountryClusterIndex equal to courseIndex. Its onCancelled is empty, so a read failure leaves loadingPanel visible with nothing else shown. The listener is also never removed. addValueEventListener keeps firing on every change, so a destroyed activity can still get onDataChange and rebuild views that nobody sees. In onCancelled I'll hide loadingPanel and show a short Toast, "Could not load courses at this time". For cleanup I'll store the listener that addValueEventListener returns in a field and remove it in onDestroy. I'll remove it there rather than in onStop, so the list stays live while the screen is only in the background.

One thing still needs a look. I'd remove it through courseDb rather than the query. Listeners are probably matched by instance, but I should confirm that removing from the unfiltered reference really detaches the query listener. I'll also update the comment on retrieveData to say the listener lives until onDestroy.

The old test that expected the spinner to stay visible has to flip: it should now expect GONE and the toast text. A second test should create and immediately destroy the activity before the data arrives, idle the main looper, and assert that nothing was delivered afterwards, by checking that no toast appeared.